Several preferred-market screens lose or corrupt state in ordinary use. A count being typed into one goods row can be overwritten when the list scrolls over other rows that already have counts. A count typed after a 0 disappears when you leave its category and come back. Picking a category while the keyboard is still open can write a count onto a goods row of the new category. After one category runs out of pages, other categories no longer offer "上拉加载更多". Returning from an order's detail with page 2 loaded lists orders more than once. Each should behave correctly, with tests covering it.

I'm adding screen-level tests that pin down each of these failures on the local shop server. The first failure is in the right-hand goods list. In `PreferrRightAdapter`, each row's quantity field has a `TextWatcher` whose `afterTextChanged` writes the field's text into `list.get(nup)` whenever `isInPutModel` is set. While someone is typing, that flag is on for the whole list. A row scrolled into view gets its own count set into a recycled field, and that fires the watcher too, which writes a count onto a row nobody touched. The fix is to accept the edit only when that field `hasFocus()`, because the field being typed into is the only one that should commit. To test it, I insert four more copies of goods 2 so the list has 7 rows. I add one to row 0 and to row 3, scroll back, and type 4 into row 0 with focus. Then I scroll half a row so row 3 is bound again, and expect "4 1".

The second failure is in the same watcher. A typed 0 removes the goods' entry from `PreferredMarketActivity.goods_note_list`. A later typed count only updates an entry that already exists, and the current comment says outright that it never adds one. So typing 0 and then 3 leaves no note, and the 3 is gone when the category comes back. The add button creates an entry in that case, and the typed path should do the same when the count is above 0. Making the loop `return` once it finds a match lets the code that follows handle the missing case. The test adds one to row 0, types 0 and then 3, moves to category 1 and back, and expects a count of 3.

The third failure concerns committing typed counts when the keyboard closes. That logic lives outside this test file and still needs a look. I suspect it commits against whatever rows the adapter holds at that moment. If a category was picked while typing, those rows belong to the new category. I simulate the keyboard by shrinking the list's layout to a height of 1 and restoring it to the display height. The test types 5 into row 2, calls `market.onItemClick(1, "2")`, and waits for the two-goods category. It then expects cart counts "1 0 0" for goods 3, 4 and 5, so neither new goods gets a cart count.

The fourth failure is load-more state. After one category's pull-up hits "没有更多数据了", that state appears to stay with the list, so another category's footer keeps the same text. The test reads the footer through a small helper that takes the adapter's last view and the text of its first child. It expects "上拉加载更多" after switching categories. The actual reset goes in the market activity, which I still have to check.

The fifth failure is in `MePreferredMarketOrderActivity`. I insert nine copies of order 1 and build the activity step by step so the reply counter can be attached before it starts. I wait for two replies, pull up for a third, and expect 12 rows. A pause, stop, restart and resume mimics coming back from a detail screen, and the reload from that return is the fourth reply. After it the list should hold 10 rows, so the reload replaces the list instead of appending to it.

Edge cases to keep in mind: with the `hasFocus` check, a typed 0 still has to remove the entry, and an empty field should still commit nothing. The new `add` branch must never add an entry with a count of 0. Several tests wait on server replies, so each waits for a definite id, row count or reply count before asserting, instead of idling for a fixed time.